The learning-story web screen misbehaves in several ways. Bridge URLs from the page, such as getUser, getComment or takePhoto, are handled natively, but the WebView then also tries to load them. JavaScript alerts show a toast but are never confirmed, which can leave the page waiting. A start-date-only filter ends at 22:14:23 instead of the end of that day. A discarded voice recording stays on disk. A failed media upload leaves the loading dialog open for good. When the screen is torn down, timers, queued messages and audio playback or recording keep running. All of this should behave correctly.

In shouldOverrideUrlLoading every bridge keyword branch runs its native action and then returns false. The only exception is openNewWindow, which returns true. Returning false tells the WebView to go on loading the URL itself, and these bridge URLs are not real pages. The page may therefore try to load a bogus address after each call. The fix is for every handled bridge branch to return true, and for the final fallthrough to keep returning false so normal links still load. I also update the openNewWindow comment, because it will no longer be the only branch that returns true.

onJsAlert decodes the message, shows it as a toast and returns true, but it never calls result.confirm(). When the handler returns true, the WebView expects the JsResult to be resolved, so the script that called alert can stay blocked. I call result.confirm() after the try/catch, so it runs even when decoding fails. I keep the toast and do not show a real dialog, because the toast is the behaviour the page relies on.

The filter date arithmetic adds 79200 + 863 seconds, which is 22:14:23. It is clearly meant to span to the end of the day. I change 863 to 7199, giving 86399 seconds, so a midnight start ends at 23:59:59. The end-date-only branch uses the same constant in reverse. I change it too, so that an end of 23:59:59 maps back to 00:00:00 on the same day. I leave the sum split into two parts to match the existing style, and I correct the comments. A test should check both directions. A start of midnight should give 23:59:59 on the same date, and an end of 23:59:59 should give midnight.

When a recording is cancelled, the code calls file.deleteOnExit(). On Android the process rarely exits cleanly, so the file piles up. A plain delete() removes it right away. If the file is missing, delete() simply returns false, so no extra guard is needed.

In the AWS upload callbacks, each failure path logs the error and cancels the shared upload. The comment already admits that UploadStatus never sees the list as finished, so the loading dialog never closes. I add a call to networkRequestFailed with the str_net_not_connect message in each of the four failure handlers. That helper probably dismisses the dialog and shows the message; I should confirm this in the base class. Several files can fail in the same batch, so I also need to check that calling it twice does no harm.

In the teardown method, only the receiver and EventBus are unregistered today. mTimer keeps firing and mHandler keeps its pending messages, and both may touch views that are gone. mMediaHelper may still be playing or recording. I cancel the timer if it is set and clear all callbacks and messages on mHandler. If the helper exists, I pause playback only when isPlaying() is true, and I call stopRecord() inside a try/catch, because stopping when nothing is recording can throw. I do not release the helper fully here, because I have not yet checked its lifecycle. Useful tests would check that bridge URLs return true while an ordinary URL returns false, that an alert is confirmed, and that teardown leaves no pending handler messages.